The scene global temperature setting screen crashes on open whenever it is launched without a scene template. Only the template starter passes a template detail, but the screen assumes one is always there, so every other way in ends in a crash. It should open normally with the template features switched off when no template is given. Saving instance state is also broken: the device groups and the appliance info are both written under the action-type key. That overwrites the action type, and those values cannot be restored after the activity is recreated. Both problems need fixing.

Right now onCreate reads templateDetail.getRegionType() with no null check. The comment there says as much: any launch that reaches this point without EXTRA_SCENE_TEMPLATE_ENTITY throws. The Javadoc on startWithTemplate says it is the only starter shown that passes a template detail, so the other starters give a null templateDetail and crash. The same object is used again without a check in two places: the confirm handler tests getType() == 5, and parseTemplateRules(templateDetail.getRule()) runs before loadDeviceGroups.

I could make the field non-null, for example by building an empty SceneTemplateDetail when the extra is missing. But a default object's getRegionType(), getType() and getRule() could switch on template behaviour by accident, and I don't know what parseTemplateRules does with an empty rule. Explicit null guards are clearer. With no template, templateEnabled and templateSelected keep whatever values they already had, the type-5 per-device action loop is skipped, and templateRules becomes null. I still need to check the code that reads templateRules to confirm it copes with null. It probably should, since the template flags will not be set in that case, but it needs a look. I'll update both comments so they no longer say the extra is required.

In onSaveInstanceState, deviceGroups and applianceInfo are each put under EXTRA_ACTION_TYPE. The put calls run in order, so the applianceInfo Parcelable (when it is non-null) ends up replacing the int action type and the device group list. I'll store deviceGroups under ROOM_INFO_LIST_CATEGORY and applianceInfo under EXTRA_APPLIANCE_INFO. I still need to confirm that the restore path reads those same keys, because restore and save have to agree on them.

A test should start the activity without the template extra and check that it opens without an exception and that confirming a selection works. A second test should launch through startWithTemplate with regionType non-zero and type 5, and check that the template flags are set and that actions are added for each selected device. A recreation test should check that actionType, deviceGroups and applianceInfo all survive a save and restore with their own values.